The guide screens open the main screen through a router callback API from the navigation, route and router packages (NavigationCallback, RouteRequest, RouteBuilder). The app should route to the main screen with ARouter's own callback types. The guide should still close only once arrival at the main screen is reported.

GuideActivity's openMainActivity builds "/main/MainActivity" with RouteBuilder and navigates with an anonymous NavigationCallback. That callback's onArrived(RouteRequest) calls finish(), so the guide closes only after the router reports arrival. I want this on ARouter directly. I'll use NavCallback with onArrival(Postcard) and take RouteBuilder from app.router. Its builder will gain navigate(Context, NavCallback), which passes straight to postcard.navigation(context, callback). The call site then keeps its shape: getInstance, build, navigate(this, callback).

I could register the main screen some other way, but that would change more than the imports and the callback, so I'll avoid it. Since NavCallback already fills in the other hooks, I only override onArrival. The ordering must hold: finish() runs on arrival, not when navigation starts. GuideVideoActivity and GuideAnimatorActivity have the same method and need the same edit. A test should check that the guide finishes after arrival at /main/MainActivity, and probably that it stays open if the route is never reached.